The second button on the settings screen is now meant to lead users to the full version of the app, but the activity still treats it as a "clear all data" button. The field name, the comments in both the portrait and landscape layout routines, and the click listener wiring all describe the old purpose, which misleads anyone reading or maintaining this screen. While in here, the activity also carries an unused context field, an unused preferences editor, and fully qualified orientation constants despite an existing import. The code should plainly reflect what the button is for, without changing where it sits on screen.

The settings activity looks up four buttons by id in onCreate: button1s, button2s, button3s and button4s. The button2s view is stored in a field called clearAllData. That field is positioned twice: in switchInterfaceForPortrait, where it gets new_button_width and top_button_2 at left_button, and in switchInterfaceForLandscape, where it gets width_button and top_button_1 at left_button_right. Both blocks carry a "CLEAR ALL DATA BUTTON" comment, and the click listener near the end of onCreate is attached through the same field. The button is now meant to point at the full version, so every one of these names is out of date.

I am going to rename the field to fullVersion and update the two layout comments to match. The view id button2s stays as it is. Renaming the id would force matching edits in the layout resources for both orientations. It would also touch anything else that refers to the id, and that still needs a look before I would risk it. Keeping the id means the lookup, the margins and the sizes all stay exactly the same. The only change to positioning is which identifier carries the params. The portrait and landscape geometry must come out the same as before, and the calls in onConfigurationChanged keep routing to the same two methods.

The listener body is where the button's behaviour actually lives. Attaching it through the renamed field is required for the code to compile. I also need to check that what the body does matches "full version" and no longer runs any data-clearing logic. If the body still touches stored preferences, the new name would be a lie. The visible label and any content description on button2s are probably defined in the layout or string resources, and those need checking too, so the text users see matches the new purpose.

A few leftovers can go at the same time. The field `final Context context = this;` is not needed once nothing refers to it, and I have to confirm that before removing it. Removing it also makes the android.content.Context import unused, so that import goes too. In onCreate, `SharedPreferences.Editor editor = settings.edit();` is created but the settings object is only read, through getLong for saved_time. The editor is probably a remnant of the old clearing behaviour, and dropping it does not affect reading the preferences. In onConfigurationChanged, both orientation checks spell out android.content.res.Configuration even though Configuration is already imported and used in the method signature. I will shorten them to Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Behaviour stays the same, and the existing comment still holds: any other orientation value leaves the positions alone.

The edge case I want to think about is whether context or editor are referenced anywhere further down, for example inside an anonymous listener that builds an intent or a dialog. If context is used there, I will either use SettingsRealActivity.this or keep the field. Removing it blindly would break the build. The same applies to editor if some listener still writes through it. The odd spacing in `newConfig .orientation` is harmless and I will leave it.

For verification, a test or a manual check should confirm three things. First, button2s is still found and receives the same width, height and margins in both portrait and landscape as before. Second, rotating the device still switches between the two layouts. Third, tapping the second button performs the full-version action and no longer clears any saved preferences, so saved_time survives the tap and the date shown from it stays the same.